When saving a feedback screenshot, the file stream is closed only if compressing the bitmap succeeds. If compress throws, the stream is left open until garbage collection, leaking a file handle. The stream should be closed whether writing succeeds or fails.

Right now the screenshot code opens a FileOutputStream on a fixed file in context.cacheDir. It calls bitmap.compress as PNG at quality 100, then flushes and closes the stream inside a run block. All of this sits inside runCatching. If compress throws, control jumps straight to runCatching, which returns null, and the close never runs. The comment even admits the stream is left for the collector. Repeated failed captures could hold file descriptors open and keep the cache file locked or half-written.

I'll wrap the stream in Kotlin's use, which closes it in a finally path and still lets the exception propagate to runCatching. The getOrNull result stays the same. A manual try/finally would also work, but use is the idiomatic form. The explicit close becomes redundant, so I keep only the flush and update the comment to match.

A test should check two things. When compress throws, the function returns null and the stream is closed. When compress succeeds, the file is returned.